After writing a review on a product page, the review reaches the reviews service, but the page's review list does not reliably show it. The list reloads from whatever page it was on and is not cleared first, so the new review shows only if that page happens to hold it. The list should reload from its first page and show the new review and the updated review count.

The start-to-reviews test should also drive the screen the way a user does: swipe to bring reviews into view and tap a star to set the rating, instead of reaching into views directly. It should check that the written review is listed.

Right now the test reads the reviews, then reaches into the RecyclerView, calls requestRectangleOnScreen on its last child and idles the looper by hand. It also sets the RatingBar's rating directly. Both skip how a user reaches these views. The reviews sheet opens half-way, so a real swipe would first have to open it. Setting the rating directly skips the touch path the dialog listens to. The test stops once the server has recorded the written review. It never checks that the list shows it, and in ReviewFragment's onReviewWritten that probably does not happen. The comment there says it reloads from the current pageNumber without clearing the list.

In the fragment I reset pageNumber to 1 and clear reviews_list_end. I also give it a fresh reviewlistModelArrayList and a null reviewListAdapter, then call getReviews(typeRe). Starting over with a new list and adapter avoids appending page one onto rows already shown, which would duplicate entries. It also avoids leaving an end-of-list flag that blocks later paging. I could instead insert the new review locally, but the count and the order come from the service, so reloading is more honest.

For the test, AppHost has to learn two things. First, "tap <rating bar> <n>" touches the n-th star. It only applies when the part before the trailing number resolves to a RatingBar; anything else falls back to a plain tap, so tapping an id or text that ends in a number still works. Second, "scroll text:..." opens a bottom sheet that is not fully open when no view can scroll down, as a swipe up on it does, and it does this at most once per scroll. With those two, the test uses "scroll text:Tom B." to reach the second review and taps the fifth star.

After submitting, the success popup has to be dismissed with "tap text:OK" before scrolling to "Lovely roast". The test should still assert that the service holds exactly the one written review with five stars. It should also check that the reloaded list shows "Lea P." as a username and that the review count reads "3 reviews". The count proves the list came back from the first page with the new entry, rather than an untouched list where the new entry happens to appear.